The comment adapter for the "my comments" screen, and the application class it reads the signed-in user from, use names that say nothing about their purpose: an accessor pair ending in "_2", a second data setter called setData2, and locals such as userName1, name1, list2, dto2, tv1 and e1. There is also a needless cast of a list to ArrayList when opening a news item. This makes the code hard to follow and easy to misuse. The names should say what they hold, with no change in what the screen shows or does. Callers then reach the user through NewsApplication.getUser() and setUser().

Right now the adapter's constructor fills two lists. setData copies the comments and indexes each reply by its comment id. setData2 copies the parent comments, but only when the given list is non-empty. The adapter then reads the signed-in user through NewsApplication.getUser_2(). That accessor builds a placeholder User holding only the id until setUser_2 has stored the full details, and it rebuilds the placeholder when the current user id changes. None of the names say any of this. "_2" suggests a second user or a second version, and setData2 hides the fact that it only adds parent comments. The group-binding code uses userName1 and name1 for the comment author and the current user's own name. The refresh code uses tv1 for the reply text view.

The names are the only problem. The behaviour is what we want, so I am treating this as a pure rename. I will not restructure anything. The NewsApplication accessors become getUser and setUser. setData2 becomes setParentComments, and its parameter becomes parents. The reply loop variables become replies and reply. The group method's locals become userName and name. tv1 becomes replyView, and the catch variable becomes plain e. The Javadoc on notifyDataSetChanged compares itself against setData2, so it has to name the new method.

I considered keeping getUser_2 and setUser_2 as deprecated wrappers around the new names. That would let other callers migrate slowly. But the old names are only confusing, and keeping both pairs would leave two ways to do the same thing. So I will rename outright and update every caller. MyCommentAndFavouriteActivity_new calls setUser_2 after fetching the user info. The adapter calls getUser_2 in its constructor, in the group binding and again for the portrait URL. I still need to search the project for any other uses of either name and of setData2, since the build will break on any I miss.

There are a few details to handle carefully. Inside setUser the parameter will now be named user, the same as the static field. The assignment must therefore be written NewsApplication.user = user, or it would assign the parameter to itself and silently stop storing the user. In the group-binding method, name and userName must not collide with other locals in that same method. The child-binding method already has its own name local, but that is a separate scope. I still need to confirm the group method declares nothing else with those names. The local User user in that method already shadows the adapter's user field. The rename keeps that as it is, and I am not widening the change to touch it.

One small non-rename change belongs with the others. When a comment opens its news item, the list is declared as List<ReturnNewsDTO> and then cast to ArrayList for NewsContentActivity.startNewsContentActivity. Declaring the local as ArrayList removes the cast without changing the object passed.

For checking, the project must compile with no remaining references to the old names. Behaviour should be identical, so a test of the group view should cover a few cases. A comment by the signed-in user shows "我". An anonymous comment with a location gets the location plus the no-name string. An author name longer than six characters is cut to its first five characters plus "...". A test of NewsApplication should show three things. The user stored with setUser comes back from getUser. A mismatched current user id still yields a fresh placeholder. The full details are not lost, which is what the self-assignment mistake would cause.